The Mall tab tests only pass when run in one fixed order. ButterKnife's static click debouncer carries over from one test to the next, so the class pins alphabetical method order and names its tests with job and rule prefixes to keep that order. A few tests also remember to re-enable clicks by hand. As a result, any test run alone or in another order can fail at random, and new tests must be named to fit the sequence. Each test should start from a clean click state, so tests run in any order and carry plain descriptive names.

Right now MallTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The test names carry prefixes such as job1_, job3a_ and rule_ so that sorting by name gives the intended sequence. The class comment says why: each test gets its own back end from TestSupport.backend() through login, but static state, ButterKnife's click debouncer in particular, survives between tests. A static helper, clicksEnabled, reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. Only three tests call it by hand, right after login: rule_goodsDetailsBeforeAndWithoutTheirDetails, rule_shopAndSearchListsRecoverFromAFailedPage and rule_searchListsKeepTheirSearch.

The root cause is that the debouncer sets enabled to false on a click and only turns it back on through a posted runnable. If a test ends before that runnable runs, the next test starts with clicks turned off. Its performClick calls then do nothing, and the failure appears in a test that did nothing wrong. Fixing the order only hides the problem. It decides which test inherits the stale state, so a test that depended on that luck breaks when run alone from the IDE or when someone adds a test whose name sorts between two others.

The smallest real fix is to run the reset before every test. I make clicksEnabled a public instance method annotated with @Before. JUnit needs @Before methods to be public and non-static, and since the method already throws Exception, that works too. The three manual calls then become redundant and I drop them. Another route would be to find and drain the pending runnable on the main looper after each test. That is more fragile and relies on Robolectric's scheduling, while setting the field directly gives a known starting state. An @After reset would also work, but the first test of the class, or a test following another class, would still be unprotected, so @Before is the better place.

With the debouncer reset per test, I remove @FixMethodOrder and its MethodSorters import, and import org.junit.Before. The ordering prefixes no longer mean anything, so I rename the tests to their descriptive part, for example job1_mallTabShowsGoodsAndOpensItsEntries becomes mallTabShowsGoodsAndOpensItsEntries and rule_skuPriceAndStock becomes skuPriceAndStock. The class comment needs updating to say each test enables clicks first, not that order is fixed.

One edge case is other static state the old order might have masked, such as SPUtils values, ShadowToast's latest toast, or a failRequests flag left set to true. I should check whether failRequests is reset per test or by the back end setup. If not, a test that sets it to true could leak into the next test. Also, clicksEnabled does more after setting the field. I should confirm that the rest runs correctly before login, since it now runs before the test body and not after login.

To check it, each test should pass when run alone and when the class runs in a different order. A shuffled or reversed method order is a useful check that no remaining test depends on another having run first.